The product listing screen's activity has drifted from the view model and event types it drives. It calls members that are probably no longer there: a detail loader, product-type initialisation, default stock by type, auto-delivery and auto-reply flags, a media watermark field, a copyright-media list, and a DetailAction event. So the screen likely no longer builds. It should work with the current contract. Listing mode starts with reset delivery days and a stock of one. Edit mode leaves filling the form to the page's own loading. The delivery and auto-reply pages get their inputs from what is available today. File picking opens the app's file picker.

Right now the LISTING branch sets the product type and pending copy ID. It then calls `initProductType` and `setDefaultStockByProductType`. The EDIT branch sets `editMode` and `productId` and then calls `productDetailLoader.load(productId)`. The event collector forwards `DetailAction` events back into that loader. I need to check against the view model, but these members are probably gone. So is the `DetailAction` event, since the `when` over `ProductListingEvent` now seems to need `Refresh` and `RouteToTranslationPage` branches. My plan is to use only what the view model still offers. Listing mode calls `resetDeliveryDays()` and `setStock(1)`. Edit mode just records the product ID and lets the page's loader fill the form. I'll keep a short comment that says so. I could build a loader back into the activity, but that would duplicate loading the page already does.

For the `when` to stay exhaustive, `Refresh` and `RouteToTranslationPage` need a branch. Handling them here would need behaviour I can't justify, so both map to `Unit` for now. This is worth checking later: if either event is meant to do something visible, it will silently do nothing.

The launch arguments also read fields that are probably missing. For the auto-delivery page, I'll derive the enabled flag as `deliveryStages.size > 1`. That treats one stage as "not auto-delivery", which is an inference and needs checking against what the delivery page expects. For auto-reply, the permission comes from `ProductListingSettings.autoSendDemandTablePermission`, which needs the import. That makes it a global setting rather than a per-product value, so it is worth confirming that matches intent. For the media preview, the watermark toggle is now hidden when `extraInfo?.hasDraftWatermark` is true, not when `watermarkInfo` is non-null. The `!= true` handles a null `media` or a null `extraInfo` by still offering the toggle, which fits the existing comment. Picking files calls `mediaPicker.launchAppFilePicker()`, so the already-selected copyright media is no longer passed in. The picker may then not pre-select earlier choices, and I should check whether that still matters.

A test should pin down four things. Opening in listing mode leaves stock at 1 with delivery days reset. Edit mode sets `productId` and `editMode` without crashing. The delivery page gets `false` for one stage and `true` for two or more. Media with a draft watermark passes `null` for the watermark toggle, while media without it (or without extra info) passes the selection state.